The hand-built toString() methods in the welcome options class, and in several other value classes, lean on the ObjectDump.DumpBuilder helper. They reach into its linked list directly through its tail field and its nested entry type, which is not always even given the same name: Entry in some places, DumpNode or DumpEntry in others. We want these classes to build their string output on the standard MoreObjects.ToStringHelper instead. Output must keep the class name and the same named fields in the same order, so logs and debugging output do not change.

Right now WelcomeOptions.toString() creates an ObjectDump.DumpBuilder named after the class's simple name. It then adds five named entries one at a time, in this order: disableSkip, quitOnBack, hideSeparator, continuationIntent and launchPoint. For each one it makes a new ObjectDump.DumpBuilder.Entry, sets dump.tail.next to it, moves dump.tail to it, and fills in value and name. The three boolean-like fields go through String.valueOf. The intent and the launch point are stored as they are. The method returns dump.toString(). The comment says the entries come out in the order they are linked.

The goal is to move off ObjectDump toward MoreObjects.ToStringHelper. The append pattern here is already the same as ToStringHelper's internal list: a holder node with next, value and name, with the builder keeping a tail pointer. So the plan is to keep the code shape and only rename the type and its fields. DumpBuilder becomes ToStringHelper, Entry becomes ToStringHelper.ValueHolder, and tail becomes holderTail.

The cleaner-looking option would be to collapse each block into a fluent add("name", value) chain. I'm holding off on that for two reasons. The other call sites moving with this one (WelcomeResult, TeamDriveSnapshot, EntryChanges, KindFilterCriterion, ContactPhotoLoader) all use the same explicit linking style, so one consistent rename is easier to review. Keeping the explicit linking also keeps each value untouched: String.valueOf stays where it was, and the raw objects stay raw.

There are things I need to check rather than assume. The ToStringHelper constructor has to accept a class-name string where it is called from. The ValueHolder no-arg constructor, holderTail, and next/value/name all have to be writable here. If the constructor or fields are package-private or private elsewhere in the project, this won't compile, and I'd have to switch to the public add API. Null is an edge case. continuationIntent and launchPoint can probably be null. What I care about is that ToStringHelper renders a null value the way DumpBuilder did, rather than crashing or skipping it, and that still needs a look. The import changes from unnamed.ObjectDump to unnamed.MoreObjects. I also have to find every remaining ObjectDump user, including the DumpNode and DumpEntry variants, which become ValueHolder too.

A test should build a WelcomeOptions with known values and a null intent and launch point. It should then assert that toString() starts with WelcomeOptions and lists disableSkip, quitOnBack, hideSeparator, continuationIntent and launchPoint in that order, with their values. A matching check on WelcomeResult should confirm that exitTrigger comes before lastPageViewed.